The event details screen test checks the banner and the news list, but nothing checks that the title bar fades in as the page scrolls up past the header, so that behaviour could break unnoticed. Another wait in the same test treats "not invisible" as shown, so a GONE empty-state label ends the wait too early. Both need tightening so the tests catch real regressions.

EventDetailsActivityTest already drives the activity, lets the banner ViewPager auto-advance, and then checks the ll_news children. It says nothing about the scroll-linked title bar. As the page scrolls, the textview background alpha should probably rise in step with the offset, reaching full alpha once the scroll covers the height of fr_top. I'll read the height of fr_top and first assert it is positive, since a zero-height layout would make the check meaningless. Then I'll scroll the scrollview to half that height and read the alpha of the ColorDrawable background through Color.alpha. At half the header that should be about 127, and I'll allow a delta of 1 for integer rounding. The cast to ColorDrawable assumes the background is a plain colour, which I still need to confirm in the activity.

In the empty-state wait further down, the condition getVisibility() != View.INVISIBLE also passes when tv_nodata is GONE. So the wait can finish before the data has loaded or the empty state has really appeared. Changing it to == View.VISIBLE waits for the label to actually show, or for the ListView to have rows.